Every list item built by SingleListView shows the literal placeholder "Text" instead of the title it was given, and the subtitle is never displayed. Items need to show their own title and subtitle so that users can tell list entries apart.

Right now the constructor sets textViewName's text to the string literal "Text" rather than the Text parameter, so every row reads the same. SubText is never used at all. Also, nothing I can see in this part attaches textViewName to ListView_layout, ListView_layout to LinearLayout1, or linearLayout to cardView. Only linearLayout.addView(LinearLayout1) is there. So the name view probably never appears on screen at all. I still need to check whether any of those containers get attached somewhere else in the constructor before I add them here.

My fix is to pass Text to textViewName. Then I add a second TextView for SubText, single-line and ellipsized at the end like the name, and wire the hierarchy together: both text views into ListView_layout, that into LinearLayout1, LinearLayout1 into linearLayout, and linearLayout into cardView. A test should build an item with distinct title and subtitle strings. It should then find both through findViewsWithText on the item itself, which proves they are really attached and carry the given text.